The lesson screen keeps its answer texts in two places under two names. The lesson loader fills one list of answer-text states, and the tab buttons read another list that the progress state calls `labels`. The same four answer strings should live in one progress state under one consistent name. The loader should write them there and the tab buttons should read them from there. Then whatever a lesson step loads is what the four buttons show, and nobody has to guess which of two similarly named lists matters. Button order and the index each button reports must not change.

Today `TabButtonsContent` draws one tab per instance, and `$step` picks both the text and the index handed to `TabButtonLambda`. Step 0 reads entry 3 of `progressState.labels` and passes index 0. Steps 1 and 2 and the default branch read entries 0, 1 and 2 and pass 1, 2 and 3. Each entry is cast to `e0.g1_2` and its value is cast to `String`. The lesson loader, `LoadLessonFlow`, currently takes a `PraktikaViewModel` and writes answers into its `buttonTextStates` list and the question into `textState`. So the loader and the buttons talk about the same four strings through different holders and different names.

I want one holder. `LoadLessonFlow` will take a `ProgressState` and use its `question` and `buttonTexts`. `ProgressState` will expose the answer list as `buttonTexts` instead of `labels`. In this file that only means the four reads become `progressState.buttonTexts.get(n)`, and the class comment and the inline comment about the index mapping need updating to the new name. I am renaming the field rather than adding a second alias next to `labels`. Keeping both would recreate the ambiguity I'm trying to remove, and a rename makes the compiler point to every reader I still have to fix.

I am deliberately not touching the step-to-entry mapping. The odd rotation, where step 0 shows entry 3 and carries index 0, looks surprising. But `TabButtonLambda` uses its last argument as a slot, compares it against the longest-answer index and only then fits the shared font. Changing which entry pairs with which slot would shift font fitting to a different text. The modifier chain, the seven captured values and the colour and font-size reads stay as they are in every case. Only the list being read changes.

Edge cases: the list must still hold indices 0 through 3, or step 0 fails at `get(3)`. Every entry must still be an `e0.g1_2` holding a `String`. The loader is what guarantees that. I need to check that `ProgressState` builds `buttonTexts` with four states before any tab composes. I also need to check that the default branch of the loader's step switch, which loads nothing, leaves those states holding strings rather than nulls.

Other places to change: every other reader of `labels` or of `PraktikaViewModel.buttonTextStates` and `textState` has to move to the `ProgressState` names. Probably that includes the answer-click handling and whatever builds the answer grid. The call site that constructs `LoadLessonFlow` must pass the `ProgressState` instance that the screen also hands to `TabButtonsContent`. If two different `ProgressState` objects end up in those two spots, the rename alone won't make loaded texts appear. I'll also check whether `PraktikaViewModel` still has any users afterwards.

A test should load a lesson step and assert that the four tabs display entries 3, 0, 1 and 2 of `buttonTexts` for steps 0, 1, 2 and default. It should also assert that clicking or measuring them hands `TabButtonLambda` slots 0, 1, 2 and 3. A second check should confirm that after the loader runs, the strings it wrote into `buttonTexts` are exactly what the tabs render, with no leftover text from a separate list.